The alarm device list screen no longer builds. The shared logging helper, the info dialog widget and the firmware version checker now use different method names, and other screens such as the About page already call the new names. This screen still calls the old ones for its log lines, its "no recording found" and "search finished" dialogs, and its camera firmware support check. It needs to call the current names, with no change in behaviour, so the app compiles again and the alarm list works as before.

This screen calls three shared helpers. AppLog writes diagnostic lines when the cloud index name is empty, when downloadCloudIndex or getCloudCredentialInfo fail (once on the first retry and once on the final error), when the cloud order info is missing, when xmUpdateCloudInfoFromServer fails, and inside the isContain search as it tries nearby offsets. InfoDialog is built lazily into searchNoneDialog and searchFinishDialog. Each gets a confirm button, a cancel button and a message through chained calls. FirmwareVersionChecker decides inside onCameraVersion whether the camera firmware supports device storage at level 4.

The problem is naming. The shared helpers now expose AppLog.log, the InfoDialog setters setOkButton, setCancelButton and setContentText, and FirmwareVersionChecker.isFirmwareSupported. The About screen already builds its upgrade dialog with setContentText, setOkButton and setCancelButton. This activity still calls AppLog.write, setPositiveButton, setNegativeButton, setMessage and isSupported, so it will not compile against the current helpers.

I see two ways to fix it. I could add the old names back to the helpers as aliases, or I could update the callers. Aliases would leave two names for the same thing, and other screens have already moved to the new names. So I am updating the callers in this activity. I will only swap method names. The arguments stay the same: the string resources, the confirm and cancel listener objects, the exact log text including the "AAAAA" prefixes and the error codes, and the level 4 passed to the firmware check. The chained builder style stays too, because the new setters can be chained the same way, as the About screen shows. The Logger2.info calls that sit beside the AppLog lines do not change.

I need to keep the firmware check's logic exactly as it is. The result is still negated, so an unsupported version still sets useDeviceStorage to false and hides the loading indicator. The dialogs must still be created only when their field is null and then shown. Confirming the no-result dialog must still open live play, and confirming the search-finish dialog must still open playback. Cancelling either dialog should still do nothing. This is a rename only, so I am not touching the offset logic in isContain or the retry flags indexRetried and credentialRetried, even though I pass through that code.

Any other screen that still uses the old names will fail to compile in the same way. I will search the project for leftover calls to the old logging, dialog and firmware-check methods. The About screen's related renames on AppFeatures and AppFlags suggest a wider sweep, and those callers probably need the same treatment. I will check for them rather than assume they are done.

A build is the main check. After that, a few quick checks on behaviour. The alarm list's no-result dialog should show the "no result" text and offer real-time playback and cancel. The search-finish dialog should offer "go to look" and cancel. A camera whose firmware fails the level 4 check should fall back from device storage. Cloud index and credential errors should still produce the same log lines, with the retry happening once before the final error path runs.